The hob zone view model still resolves its translated titles and icons through the old resource helper. The sibling zone view models, such as the oven one, are moving to a shared resource provider. Power level, cooking sensor level and frying sensor level labels, and the program icon fallback, should come from that same source. Titles and icons then stay consistent across cooking zones, and the old access path can be retired.

Today HobZoneViewModel calls resourceHelper.getFmfTitleFor for the power, cooking sensor and frying sensor level labels. It calls resourceHelper.getFmfIconWithFallback(key, applianceDao, true) when a key is not among the dishes programs. The oven zone is switching its level and pyrolysis formatting to resourceProvider.getFmfTitleFor. I want the hob to use that same member so both zones share one lookup path. The resourceProvider field is probably reachable from CookingCommonZoneViewModel, since the oven uses it without declaring it. I still need to confirm that, and that the provider offers getFmfIconWithFallback with the same three-argument signature.

The behaviour around the calls stays as it is. The "Off" enum values still map to an empty string before any lookup. The cooking sensor label still turns a null translation into an empty string. The other two levels pass the result through unchanged, so a null from the provider would reach the caller just as before. The dishes-group check still decides between observeDishImage and the fallback icon. A test should pin down that the Off values yield empty strings and that non-Off values are resolved through the provider. It should also check that a null sensor translation becomes empty, and that a key outside the dish programs gets the fallback icon. I should also check for any remaining resourceHelper uses in this class.